The method in the class-selection screen that finds the user's city code is called `getCityCode_2`. That name is unclear. It reads like a getter and carries a leftover numeric suffix. It should get a name that says it starts a location lookup, with no change in behaviour, so the screen's setup is easier to read.

In setup, `SelectClassActivity` calls `callClass(instance)` with the current calendar and then calls `getCityCode_2()`. That private method returns nothing. It calls `AMapKit.initLocation` with an `AMapLocationListener`, and the city code is filled in later inside `onLocationChanged`. A non-zero error code leaves `cityCode` empty. The "get" prefix suggests the method returns a value, and the "_2" suffix hints at a first version that isn't there, so readers are misled. I'll rename it to `locateCityCode`, which says it starts an asynchronous lookup.

I'm only renaming, not restructuring. The listener body and the error-code handling stay exactly as they are. The method is private, and the only caller in this file is in setup. Other code can't call it, so nothing else needs updating. I'll still search the project for stray references, such as in comments. No test should change, because behaviour is the same. Any existing check that the city code stays empty on a location error should still pass.